The content classes that Compose slots call with three arguments, such as ModuleListContent and its sibling UI content classes, implement an unclear local interface with a method named d. That keeps them from being handed to code that expects Kotlin's standard three-argument function type. They should be usable directly wherever such a function is expected.

Today ModuleListContent implements z4.f_2 and overrides d(Object, Object, Object), then switches on classId to draw a bordered card, a bullet list, or a plural count. It is a three-argument lambda in all but name. Because it is not typed as Kotlin's Function3, any call site that takes a standard composable lambda can't accept it without an adapter. The same pattern repeats in ButtonContent, StudentDetailsContent, PasswordResetItem, DatedItemContent, OverallGradeContent, StudentCardContent, ListContent, ProfileContent and PromptContent, so I'll change them together.

I'll make the class implement kotlin.jvm.functions.Function3 and rename d to invoke. I'll keep the body and argument handling as they are. I prefer this to wrapping each instance, because that would add an allocation and an indirection at every call site. Any callers that invoke .d(...) directly, or that type their parameters as z4.f_2, still need to be found and updated. Whether z4.f_2 can then be dropped needs a look. A test should check that each classId branch still returns Unit when called through invoke.